The payback detail screen picks the refused and finished refund styling by comparing the status against bare numbers 4 and 3. This is hard to read and easy to get wrong if the codes change. The check should use named payback status values instead, with the same behaviour.

Right now PaybackDetailAdapter's top holder compares payback.getStatus() to literal 4 to apply the failure styling. That styling covers the gray second step, payback_status_fail, and the background_video_none text colour. It compares to literal 3 for the finished branch. The only hint about what those numbers mean is the comment above them, so the meaning lives in the adapter rather than with the status values. The logistics adapter has the same habit with its in-transit check, and that is being moved to a named LogisticsInfo value too, so I'll treat both the same way.

I'll reference named constants on PaybackInfo, STATUS_FAIL and STATUS_FINISH. They must equal 4 and 3 so the branches don't shift, and I still need to confirm or add them there. An enum would be cleaner but would mean changing getStatus() and its callers, which is more than this needs. A test should check that status 4 gets the failure styling, status 3 gets the finished styling, and other statuses still go to the remaining branch.